In the available-orders screen, stored bill orders show on the first tab. After switching to another tab, the list sometimes comes up as "暂无订单" ("no orders") even though orders exist. Each tab should list the user's orders both on first view and after a tab switch. Switching tabs must not throw away the new tab's load.

Right now AvaiableAllFragment registers its page-load subscription with RxApiManager under the fixed key "get_avaiable_list". Delete requests go under the fixed key "del_avaiable". onDestroyView cancels by those same keys. When the tab switches, the new fragment instance probably starts its load before the old instance's onDestroyView runs. The old fragment then cancels "get_avaiable_list", which now points at the new fragment's request, so the new tab never gets its data and shows the empty state. The comment in the code even says the shared key is meant to cancel "whichever one is in flight", and that is exactly the problem.

I'll make each key unique per instance by appending the fragment's own string form. That way each fragment cancels only its own requests. I'll do the same for the delete key, which has the same clash. I'd rather not change RxApiManager itself or reorder lifecycle calls. Whether the manager's add replaces an existing subscription under the same key still needs a look. A test should load two stored orders, confirm one appears on the first tab, then select another tab and confirm it still shows and "暂无订单" does not.